Our network code compares HTTP status codes against bare numbers such as 200, 204, 401, 404 and 500. These appear across the blocking and remote API clients, the network test helper, the sync manager, the active probe test and the HTTP thread pool. A reader has to know what each number means, and a typo like 240 would compile silently. I'd like these checks to use the standard library's named HTTP status constants so the intent is obvious and consistent across files. Behaviour must not change: the same codes must lead to the same returns, retries and error flags.

Right now BlockingApiClient decides what to return by comparing the response code with integer literals. A 200 or 204 returns the body. In the OID lookup, a 401 returns the text "401" so callers can tell an auth failure from other failures. In the user-details path, a 500 with isFromWorkOrder equal to 0 triggers one retry. The same literals are repeated in RemoteApiClient, NetworkTestHelper's checkErrorCode and resetErrorOnOk, ActiveProbeTest's browse-result check, WptSyncManager's 404 token-refresh path and HttpThreadPool's connectivity probe. Nothing is broken. The problem is readability: each bare number depends on the reader knowing HTTP, and the pattern is duplicated widely.

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are compile-time int constants, so swapping them in changes no behaviour. I prefer them to a project-specific constants class because they are standard and every Java reader knows them. HttpThreadPool already works with HttpURLConnection directly, so it needs no new import. The other files need a java.net.HttpURLConnection import. NetworkTestHelper also imports javax.net.ssl.HttpsURLConnection, but the two names differ, so there is no clash.

A few spots need care. In resetErrorOnOk the parameter is a boxed Integer. Comparing it with an int constant still unboxes, exactly as the literal did, so a null would fail the same way as before. ActiveProbeTest checks statusCode for null before comparing, and that stays as it is. Two BlockingApiClient methods compare the code as a string with equalsIgnoreCase("200") and convert with Integer.valueOf only for the 204 branch. I am only replacing the integer 204 there and leaving the string comparison alone, since changing it would mean reworking how the code is parsed. The literal 401 returned as text through String.valueOf(401) in RemoteApiClient is a returned value, not a check, so it stays as it is. So do the log messages that mention "status code 401".

Nothing else should need to change. The constants hold the same values, and control flow, return values, the single retry on 500, the 404-triggered refresh and the serverError flag all stay as they are. I'll still search the project for other bare status comparisons, so the style doesn't end up half applied.

Existing tests should pass unchanged, and they are what pins this down. For each client, a mocked response of 200 returns the body, 204 does where that path accepts it, and 401 returns "401" where that path exists. A 500 on the first user-details call with isFromWorkOrder equal to 0 retries exactly once. Any other code returns null, except the RemoteApiClient path that returns the "Connection Timeout" text. checkErrorCode sets serverError for 401 and 500 only, and resetErrorOnOk clears it only for 200. A 404 in the sync upload causes one token refresh and one further upload attempt.